In OptionPopup, the method that centers the popup's arrow over its target stores the two screen positions in arrays named a1 and a2. It is hard to tell which array belongs to the arrow and which to the target. The names should say that, with no change in behavior.

The method resets the arrow's translationX to 0f first. It then reads the screen location of the arrow into one int array and the target's into another, and computes each center as the x coordinate plus half the width. Finally it shifts the arrow by the difference between the two centers. The arrays are called a1 and a2, so every later use like a2[0] makes the reader map the number back to a view. That is easy to get wrong when reading or editing the center math.

I will rename them to arrowLocation and targetLocation. I am only renaming, so the two-element arrays, the getLocationOnScreen calls, the reset of translation, and the arithmetic all stay the same. The existing comments already talk about the arrow and target, so the new names match them. No other code uses these locals. Behavior does not change, so an existing test of the centering, if there is one, should still pass as it is. For example, an arrow at x=100 with width 20 and a target at x=300 with width 60 should still move right by 220.